The bus-line views call setVisibility with bare integers like 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE or GONE, and some callers need comments just to explain the number. Use the named visibility states throughout so the code reads directly and behaviour stays identical.

In RealBusPositionAttentionView, setRealtimeInfoVisible toggles noRealtimeBusLayout and realtimeBusInfoLayout with literal 8 and 0. When z is true the no-realtime layout is hidden and the info layout is shown; otherwise the reverse. The same shape appears in RealBusPositionAroundView. Literals also show up in BusLineToMapFragment, BusLineResultFragment and BusLineDetailFragment, where some comments translate the numbers. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not adding a helper, because the meaning is the point and a wrapper would hide it again.

The risk is mapping a number to the wrong constant. I especially must keep 4 as INVISIBLE where a row needs to keep its space, not fold it into GONE. View has to be imported in each file. That's probably already true in these view classes, but it's worth checking. A test should pin down that true shows the info layout and hides the no-realtime layout with GONE, and that false does the reverse.